The crop screen's activity has accumulated small cleanliness problems that make it harder to read and maintain. Saving a cropped image compresses the bitmap to JPEG into an in-memory buffer that is never used, which wastes time and memory on every save. The view lookups carry redundant casts, the scaled preview bitmap has an unhelpful name, and the centring rule for the crop frame passes a bare magic number. I want this tidied up without any change in visible behaviour: same layout, same crop frame placement, same saved image.

Right now getImageUri creates a ByteArrayOutputStream, compresses the bitmap into it as JPEG at quality 100, and then ignores that buffer completely, because MediaStore.Images.Media.insertImage is handed the bitmap itself. So on every save we pay for a full-quality JPEG encode and hold a copy of it in memory for nothing. Deleting those two statements leaves insertImage receiving exactly what it received before, so the stored image should not change. Once they are gone, the java.io.ByteArrayOutputStream import has no remaining use and has to go as well, or it becomes a warning.

In the image-loading callback the scaled result of Bitmap.createScaledBitmap is called bitmap1, which says nothing next to the source bitmap. I'll rename it scaledBitmap and update the one place it is used, the setImageBitmap call on iv_cropimage. The centring rule on rl_cropresize currently passes -1 to addRule with CENTER_IN_PARENT. RelativeLayout.TRUE is the named constant for that value, so swapping it in reads better and keeps the frame centred the same way. I'd rather use the constant than switch to the one-argument addRule, since the two-argument call keeps its shape and just loses the magic number.

In initCrop every findViewById result is cast to CropImageView, RelativeLayout or ImageView. With the generic findViewById that AppCompatActivity offers, the return type is inferred from the field being assigned, so the casts are redundant. This probably depends on the project compiling against an SDK level where findViewById is generic; I should confirm that before dropping them. If a field's declared type ever disagreed with the layout's actual view, the failure would still be a ClassCastException at assignment, so behaviour on a mismatch is unchanged.

There is no logic change to test in depth. What I'd want pinned down is that the crop frame is still sized to pwidth by pheight and centred, that the preview shows the scaled bitmap, and that saving still produces a valid content Uri via getImageUri. A quick manual crop-and-save run alongside a build with no unused-import warning covers it.